The originality check client has no usable server address until the user types one into the settings. Today the preference falls back to nothing, so a fresh install has no base URL. I want an out-of-the-box default server address, configurable as a resource, so the check works without setup.

Right now getInstance reads PREF_SERVER from PreferenceStore with a default of null and hands that straight to create. If the user never set the server, create gets a null base URL. That probably fails when the REST client is built, or leaves the originality check unable to reach anything. The need is simply a sensible fallback. The user's own setting must still win when it exists.

I'll keep the preference lookup and only replace the null default. The new default is a string resource, oc_server_default, read through context.getString. That means importing the app's R class. A resource is better than a hard-coded constant here because it can be set per build or flavor and kept next to the other config strings. The string itself still has to be defined in the resources. The Javadoc should say the default points at this machine. create(String) stays as it is, so tests can still pass their own URL.

A test should check that with no stored preference, getInstance targets the resource value, and that a stored PREF_SERVER still overrides it. One edge case: a stored empty string is still returned as-is and is not replaced by the default.